The test helper `Device.follow` makes every caller name the activity that launched the next screen. Tests have to track which activity is current, and in chained flows this is easy to get wrong. One example is the privacy screen opening the login screen, which then has to be followed from `privacy` and not from `game`. Naming the wrong source makes the helper miss the new screen. Tests should be able to say "follow whatever opened next" without naming its origin. That keeps flows in the login, start, pay and register tests short and stops them from breaking when the SDK launches from a different activity.

Right now every test that wants the next screen calls `Device.follow(x)`, where x is the activity assumed to have started it. In the login tests that is usually `game`. In the start test it is `shell`, and in the privacy consent test the second hop has to pass `privacy`. The helper probably reads the pending start request off the given activity and brings up the target. The caller therefore carries knowledge that belongs to the SDK: which of its screens actually called startActivity.

That coupling is the real problem. When the SDK moves a launch, the tests break for reasons unrelated to behaviour. Examples are a launch moving from an activity to a fragment's host, or to the application context. I could keep the parameter and fix each call site as it breaks, or add an overload next to the old one. Either way the guessing stays in the tests. Instead I want `follow` to take no argument and pick up the next started activity from a shared place. That is probably the application-wide record of started intents. It should then create and show that activity. Every call site becomes `Device.follow()`: the login tests, `StartTest`, the shared `login()` in `SdkTestBase`, `openPay` in `PayTest` and `openLogin` in `RegisterTest`.

There are edge cases. If an earlier step queued an intent nobody consumed, a global lookup could hand back that stale one rather than the screen the test expects. I need to check that each test drains what it starts. I also need to check how the shared lookup interacts with per-activity queries that remain. The WeChat test still calls `shadowOf(login).getNextStartedActivity()` after a `follow()` to see the mediator intent. I have to confirm that following the login screen does not swallow or reorder that later intent. When nothing was started, `follow()` should fail clearly rather than return something unrelated. The `assertNotNull(login)` in `SdkTestBase` depends on that.

For verification, the privacy consent test is the key one. It is the only flow here that chains two hops from different sources. After agreeing, `follow()` must return a `LoginActivity` even though the privacy screen launched it. `StartTest` should still see `WebViewToActivity` after init. `openPay` should still find the price text on the pay screen. The WeChat tests should still observe the mediator or installer intent after following the login screen.